Every processing machine tile, including DNAEditorTile, carries its own identical createMenu override. The only thing that varies is which container class it builds. Adding a machine means copying the boilerplate again, and it is easy to forget. The base processing tile should own menu creation, so each machine only states which container it opens.

Right now DNAEditorTile, AnalyzerTile, DNAInjectorTile, CellExtractorTile, DNAExtractorTile and GeneratorTile each override createMenu. Each override constructs its own container from the window id, field_145850_b, field_174879_c, the player inventory and the player. Each file also imports PlayerEntity, PlayerInventory and Container just for that method. ProcessingTile already takes the per-machine inputs and outputs through its constructor, so passing the container constructor the same way fits the existing pattern better than an abstract method. An abstract method would still force each subclass to write a method body.

I will define a small functional interface inside ProcessingTile whose signature matches the containers' five-argument constructor. ProcessingTile will store it and implement createMenu once. Each tile then passes a constructor reference such as DNAEditorContainer::new. Every subclass constructor has to change, and the now-unused imports go away. ProcessingTile gains imports for World and BlockPos. A quick check should confirm that each machine still opens its own container type, especially the editor and generator, which pass null consume and tick values.